The privacy-policy screen still writes its acceptance flag through the old preferences helper, while the rest of the app now reads and writes preferences through the newer one. Move this screen onto the same store so the acceptance is saved consistently, keeping the same key and behaviour.

At the moment acceptPrivacyAndContinue calls PreferencesStore.getInstance().putBoolean("ASA_IS_POLITICA_PRIVACIDAD_ACCEPTED", true), then starts AsaDashboardActivity and finishes. Other screens are moving onto AppPreferences: the Aerotermia bubble, onboarding, the device-delete hint, and the new NotificationPreferences helper. If this screen keeps writing through PreferencesStore, the whole app is not yet on one preferences helper. Whatever reads this flag probably now goes through AppPreferences, and I need to confirm that it does.

The fix is small. I swap the import and the call to AppPreferences, keeping putBoolean, the exact key string and the value true. The order stays the same: write, start the dashboard, then finish, so Back still skips this screen. I am not adding a wrapper for this key because the flag is written in only one place. A test should check that after accepting, AppPreferences returns true for that key and the dashboard intent is fired.